This session activity still imports `Toolbar` from the old support library and `DensityUtil` from `common.ui.base.util`. Elsewhere the project uses AndroidX and a single shared `DensityUtil` location. Those stale imports keep the file from compiling against the current dependencies. It should build again with no change in behavior.

The activity in `com.syteza.nim.uikit.business.session.activity` imports `android.support.v7.widget.Toolbar` and `common.ui.base.util.DensityUtil`. Across the codebase, `DensityUtil` is being imported from many scattered packages (`core.ui.base.util`, `lib.base.core.utils`, `app.base.core.util` and others). All of them are being pointed at `common.base.lib.util.DensityUtil`, and support-library classes are moving to their `androidx` equivalents. This file needs the same two import fixes. Otherwise it references a package that probably no longer resolves once the duplicates go away.

I'm only changing imports, to `androidx.appcompat.widget.Toolbar` and `common.base.lib.util.DensityUtil`. I'm not adding a local helper or an alias. The call sites should be unaffected, assuming the consolidated `DensityUtil` exposes the same method names and signatures the old one did; that still needs a check. The `Toolbar` swap also means any layout XML that declares the v7 Toolbar for this screen must be switched to the AndroidX tag, or inflation will fail at runtime. Verification is a clean compile plus opening this session screen to confirm the toolbar and dimension-based layout behave as before.